Several classes annotate parameters and methods with annotations imported as `android.support.annotation.x` and `android.support.annotation.v`. These names are unclear and probably do not resolve. The module should build against the real support annotations, so nullness and threading contracts are readable and checkable.

In this presenter, the `connectListener` overrides `onConnectStateChanged` and marks its `state` parameter with `@x`. Any state other than `DeviceConnection.ConnectState.CONNECT` triggers `showDisconnectDialog()`. The same `@x` marks both parameters of `MessageHandler.handle`, and `@v` sits on that interface method. Every handler dereferences `message` or `connection` without a null check, so `@x` can only sensibly mean `NonNull`. `@v` on a dispatch callback most plausibly means `MainThread`. Those are the intended contracts.

I could define classes named `x` and `v` to make the imports resolve. That would keep names nobody can read and that lint does not understand. Dropping the annotations would lose the checks. So I am switching to `NonNull` and `MainThread` by name. Runtime behaviour does not change, because only imports and annotations are touched. The other handlers, and probably more files, need the same replacement. I still need to search for any remaining `annotation.x` or `annotation.v` references. The main check is that the module compiles and lint reads the nullness annotations.